On the sale out-stock detail screen, the printer link is static and is closed when the screen is destroyed, but it is never reset. A later instance of the screen can then find a closed printer object and fail to print. The link should be released fully when the screen goes away.

mSmartPrint is a static field, so one SmartPrint instance is shared across every instance of SaleOutStockDetailActivity. In onDestroy, if the field is non-null, I call DSCloseBT() on it but leave the reference in place. Any later instance then sees a non-null mSmartPrint that points at a closed Bluetooth link. Code that checks for null before creating or connecting the printer will probably skip setup and try to use a dead connection. The stale reference also keeps the old object reachable.

The smallest fix is to set mSmartPrint to null right after DSCloseBT(), so the next screen starts clean. I also need to update the field's doc comment, which currently says the link outlives any single instance. That is no longer true. One edge case still needs a look: if two instances are alive at once, destroying one closes and clears the link for the other, and the closing was already the case with the close call alone. A test should check that after onDestroy the field is null, and that a new instance can set up and print.